When a station search runs while another one is still fetching, their results can end up mixed together. The page that is shown then holds tables from both searches. Each search should show only the tables it fetched, so the user sees the right station's data.

JsoupFinal's doInBackground appends each matched Element, whose string form is its outer HTML, straight onto the activity's shared html field. onPostExecute then dismisses the progress dialog and loads the page with a null base URL. The class comment already notes that the task reads the shared url field when it runs. The same sharing applies to html. If a second search starts before the first finishes, both background threads append to the one field. Whichever task finishes shows a page with interleaved tables, and the appends themselves are unsynchronized.

I'll give each task its own tables string and build it in the background. I'll assign it to html only in onPostExecute, which runs on the UI thread, so one task's whole result replaces the field. I still need to check how html is reset or used before a fetch, and whether a failed fetch now leaves an empty page. A test should start two searches and assert that the loaded page holds only the second search's rows.